The helper in DialogUtil2 that the dialpad uses for short validation messages has an unreadable one-letter name, `a`. This covers the empty phone number and the over-length country code, area code, number and extension fields. The name makes it hard to tell at a call site what the helper does. The helper should carry a descriptive name so readers understand these calls without opening the utility. The dialpad's behaviour must not change.

Right now DialpadActivity calls DialogUtil2.a(message, this, flag) in two places. The first is when the call button is pressed with an empty phoneNumberEdit. The second is in the length check, which reports only the first field over its limit: country code over 5, area code over 5, phone number over 16, extension over 10. The name `a` says nothing. From these call sites it probably shows a short message in the given context, with a boolean whose meaning is unclear. Every call passes false except the extension case, which passes true.

I'm renaming the method to showToastInContext, which describes what the calls appear to do. I'm not wrapping it in a new helper or adding a separate method, because that would leave the opaque name in place. The arguments stay exactly as they are, including the lone true for the extension case. The conditions, limits and string resources also stay untouched, so behaviour is identical. The method itself in DialogUtil2 has to be renamed, and every other caller across the project needs a look so nothing still points at `a`. A quick check should confirm that an empty number and each over-length field still produce the same message as before.